The image-generation progress screen doesn't hand itself to its data binding, so the stop/retry button has no way to report the generation's state back to the screen. It also still inflates its layout and imports its result dialog through old internal paths. The screen should wire its binding properly and use the standard binding and dialog entry points.

Right now GenerateImageProcessActivity has an empty setupViews and never sets anything on its binding. So the binding's item stays null, and the stop/retry button bound to it has no screen to tell about state changes. The activity implements that listener, so the fix is a setupBinding override that calls getBinding().setItem(this). The layout and the button stay as they are. I'd keep setupViews empty and not overload it: binding wiring belongs in the hook made for it.

The inflate helper still calls ViewDataBinding.inflateInternal with a trailing null component. I'll switch it to DataBindingUtil.inflate, the public path other adapters in the project are moving to. The ResultDialog import moves from g3 to app.dialogs along with the package rename. A test should check that after setup the binding's item is this activity, and that the layout inflates to the expected binding type.